When sending a mail with a malformed address in the To field, the compose screen shows the "incorrect email" error but gives no hint which recipient is wrong. With several chips, the user has to guess. The invalid address's chip should be drawn in a clearly red fill, valid chips should stay as they are, and the text on the red chip must stay readable. Removing a bad chip from the keyboard should work as people expect: the first backspace in the empty field picks the last chip and shows it differently, and the second removes it. After that, sending should go through to the remaining valid recipients.

Today the rules test types "not-an-address" into the To chip group, taps send and only checks that the "incorrectEmail" text appears. Nothing covers what the chips look like or whether the user can fix the mistake and send. I want the test to describe the whole recovery: see which chip is wrong, delete it from the keyboard, send. Otherwise the error is a dead end for anyone with more than one recipient.

To have something to compare against, I first add a valid recipient, "bob@example.com", and commit it with IME_ACTION_DONE so it becomes a chip before the bad one is typed. Then there are two chips, and I can assert that only the bad one is red. I check colour by sampling the rendered pixels through AppDriver.seen instead of reading the chip's background tint. Only the pixels on screen show what the user sees, whatever sets the colour. The sample point is a small fill helper at mid-height, a quarter of the height in from the left edge, so it lands on the fill beside the text and not on the text itself. For "red" I ask that the red channel beat the larger of green and blue by more than 64. For "not red" on the valid chip, the gap must be under 16. I also require AppDriver.contrast of the bad chip to be at least 4.5, so a red fill can't come with unreadable text.

The backspace behaviour needs care. A plain key event dispatched to the view may not go the way a soft keyboard sends it, so the backspace helper creates an input connection on the focused view and sends KEYCODE_DEL through it, then idles the main looper. After the first press, the bad chip must still exist but look different. I measure that as a combined green-plus-blue change of more than 96 from its red fill, since "selected" and "invalid" both involve red-ish tones and I only care that the selected chip reads differently. The second press must remove the chip, which I wait for with await rather than checking at once.

After removal I tap send again and wait for a stored, non-draft mail with subject "Typo". Its recipients must be exactly bob's id. This pins down that the bad entry was dropped and didn't slip through as a recipient. Before sending I call denyContacts on the screen, probably to answer a contacts permission prompt that would otherwise get in the way. That needs a look where it is defined.

The successful send changes the second half of the test. It checked that no non-draft mail from ann exists after a bcc-only attempt. Now the "Typo" mail is a non-draft from ann, so that check would fail for the wrong reason. I narrow it to no non-draft mail with subject "Hidden", which is what that half means to assert.

Edge cases here: the bad chip may appear only after the error, so I find it with await. The sample point must avoid the chip's close icon and text. And removal must work with the field focused and empty, so I call requestFocus on the chip group's field before the first backspace.